Video upload retry still reads the logged-in user's id from the old UserSession account class. The rest of the codebase is moving to a single account source. Retry should get the current user id from that same source, so drafts and uploads are matched to the right user consistently.

VideoUploadRetryManager reads the current user id on resume. It takes it from UserSession.getInstance().userId, alongside the network state and the upload_retry remote config, before launching the lifecycle coroutine. Many other places are switching from UserSession to AccountManager2.getInstance(): draft counting, cache sizing, friend recommendations and request params. If this class stays on UserSession, it ties the upload path to an account holder that is being phased out. The two could also disagree about who is logged in. Callers reached UserSession in several ways (getInstance(), SessionHolder.INSTANCE, a static getUserId). I use the one AccountManager2.getInstance() form everywhere rather than keeping any of those.

Here this is only an import swap and one call. The id is still captured before launch, since the coroutine may run later. Whether AccountManager2's userId behaves the same as the old one when logged out (empty or null) still needs a look, because draft lookups by user id depend on it. A test should check that retry uses AccountManager2's current id.